The time-stamp servlet returns responses whose status text grows with every request. The first stamp says "Operation Okay", but later ones also carry the status strings of every earlier response the servlet has produced since it loaded. Clients that read or display the status string get an ever-longer, misleading value, and the responses keep getting bigger. Each time-stamp response should report only its own status, no matter how many requests came before it. The stamp itself, the serial number and the signing key should stay as they are.

Right now the servlet builds everything on the first request, in loadTimeStampTokenGenerator. That covers reading the PKCS12 store, the certificates and the CRLs, building a TimeStampTokenGenerator, and wrapping it in a TimeStampResponseGenerator. That response generator is kept in a field and reused for every call to service. The status strings piling up across responses point to the response generator as the source. It probably appends status text to internal state on each generate call and never clears it. So sharing one instance for the whole servlet life leaks each response's status into all the later ones.

The expensive and stable part is the token generator, which holds the key, the certificate and the cert store. I'll keep that as the lazily loaded field, and the null check in service will test it. Then I'll build a new TimeStampResponseGenerator per request from that token generator and TSPAlgorithms.ALLOWED. That object is cheap, and building it fresh means no state carries between responses. It also means concurrent requests no longer share a response generator. Reloading the whole PKCS12 setup per request would work too, but it repeats file and key work for no gain. I don't see any way to reset the existing generator's state. The token generator is still shared across threads, and whether that is fine still needs a look. The serial number from System.currentTimeMillis and the "BC" provider stay unchanged.

The integration test already sends several stamp requests and validates each one against the TSA certificate. It should also assert that every response's status string is exactly "Operation Okay". That pins the behaviour down, because from the second request on the shared generator would have failed this check.